When extracting part of a file goes wrong partway through, for example when the skip or a read throws, the output file stream stays open. Extraction should always release the output file, whether it succeeds or fails, so repeated playback does not pile up open file handles.

Right now extractFile opens a FileOutputStream on the output path, skips the input to the offset, and copies chunks until length runs out or a read returns nothing. Only then does it call out.close(). If input.skip or this.read throws an IOException, or out.write fails, the method exits early and the stream is never closed. Every ayah is written to the same temporary file, so a leaked handle probably gets in the way of the next extraction.

The simplest fix is to wrap the skip and the copy loop in try with a finally that closes out. The stream is created before the try, so if the constructor itself throws there is nothing to close. The copy logic and the Math.min clamp stay as they are. The caller now closes its own input stream, and that part is the caller's job, not this method's. A test should check that a failing read still closes the output.